Several XML element wrapper classes for the maintenance tools web service expose their typed type instance through an accessor named get$TypeInstance_2. This name differs from the get$TypeInstance accessor that other generated element classes use. Callers then have to know about the odd suffix. Code written against the usual accessor name either does not compile or gets only the untyped instance from the base XmlElement. The typed accessor on RequestTerminationOfBatchProcessByName and its sibling elements should be reachable as get$TypeInstance, returning the concrete anonymous complex type, with the property getters and setters behaving as before.

Today this element class defines get$TypeInstance_2. It returns the result of super.get$TypeInstance() cast to the anonymous complex type RequestTerminationOfBatchProcessByName. The getters and setters for ProcessName and ProcessName_elem pass that typed instance into TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue. The set$TypeInstance method already uses the plain name, so the getter is the only member with the odd suffix. That inconsistency is the whole problem. The typed getter should carry the same name as its setter and override the base accessor with a covariant return type.

I am renaming the method to get$TypeInstance and keeping its body. The body calls super.get$TypeInstance(), and the super qualifier still reaches the base method after the rename, so there is no recursion. I also point the four property accessors at the renamed method. I considered keeping get$TypeInstance_2 and adding a delegating override. That would keep two names for one thing, which is the confusion I want gone. The method is final and returns a subtype of what the base returns. That is probably a legal covariant override, but I still need to confirm the base method is not final and that its return type is a supertype of the cast target.

The same pattern appears in sibling classes: the pc900 version of this element, IsBatchProcessNameValid, BatchProcessStatusByName, StartBatchProcess in pc1000, and likely others. I am changing them together so the naming is uniform. Some use this.get$TypeInstance_2() and some use the unqualified call; both forms move to the new name. I still need to search the project for any remaining callers of get$TypeInstance_2, including Gosu code, and update them. Leaving one behind breaks the build.

A test should check three things. First, calling get$TypeInstance on a fresh RequestTerminationOfBatchProcessByName returns an instance of the typed anonymous complex class. Second, a value set through setProcessName reads back through getProcessName. Third, setProcessName_elem and getProcessName_elem round-trip the same element. Going through a reference of the base XmlElement type should reach the override and yield the same typed object. That confirms the override wires up.